The Velnovel device screens no longer build against the shared logging and analytics code. Logger now exposes its logging as a single shared instance, not through a companion. The analytics tracker now has one home, under the name `analytics` on AppContext. BaseActivity still calls the old logger form and still reports sync errors through AppGlobals. The screens that extend it use a mix of old and new names. Bring BaseActivity in line so it compiles and its sync-error events and log lines reach the same tracker and logger as the rest of the Velnovel flow.

BaseActivity handles the end of a Velnovel measurement. onVelnovelMeasurementFinished asks VelnovelMeasurementMapper.INSTANCE to convert the metrics. When the data is good it enqueues SendDeviceEntriesToServerWorker through WorkManager. In either failure branch it logs a "Device Sync Error" event with category "Manage devices" and label "VELNOVEL" and shows the MESSAGE_DEVICE_DATA_NOT_FETCH_TRY_AGAIN toast. It then sets RESULT_OK with a result intent and finishes. Along the way it writes VELNOVEL log lines through Logger.Companion.log, and populateLastSyncTime and updateLastSyncTime do the same. The analytics event goes through AppGlobals.analytics.logEvent.

The shared code has moved under these calls. Logger is now reached through a single INSTANCE rather than a Companion, so every Logger.Companion.log call in this class breaks. The analytics tracker is settling on AppContext.analytics. MeasurementFragment and MeasurementActivity are switching from AppContext.analyticsTracker to that name, and BaseActivity is the odd one out, still going through AppGlobals. MeasurementActivity and DeviceActivity both extend BaseActivity, so this class needs the same treatment or the whole Velnovel path stays broken.

The fix is mechanical. I switch every logger call to Logger.INSTANCE.log, keeping the tags and message text exactly as they are, because people filter device logs by the "VELNOVEL" tag and by those strings. I add the AppContext import and point both sync-error calls at AppContext.analytics.logEvent. I leave the event name, category, label and 0L value alone, so dashboards see the same event before and after. The AppGlobals import has to stay, because updateLastSyncTime still writes through AppGlobals.preferences. Only the analytics field is moving, not the whole globals holder.

One alternative would be to keep a forwarding analytics field on AppGlobals. That would leave two paths to one tracker, which is the split the other screens are removing. Another would be a local helper in BaseActivity that wraps logging. That hides nothing useful, since the call sites are already one-liners. Pointing straight at the new names matches what MeasurementActivity and DeviceActivity now do.

The other screens null-check AppContext.analytics, directly or through a local, before calling trackEvent. BaseActivity calls logEvent on the field directly, with no guard, in both failure branches. I still need to look at how and when AppContext.analytics is assigned. If it can be null when a measurement finishes, those two calls need the same guard the fragment uses, or a failed sync would crash instead of showing the toast. The other screens also call trackEvent while BaseActivity calls logEvent, so I need to confirm the tracker type behind AppContext.analytics has a logEvent with this signature. The remaining AppGlobals readers elsewhere in the project need a sweep for analytics uses too.

For tests, the useful check is the failure path of onVelnovelMeasurementFinished, both when the converted data is unusable and in the outer else branch. A fake tracker installed on AppContext.analytics should receive exactly one "Device Sync Error" event with "Manage devices", "VELNOVEL" and 0L. The activity should still set RESULT_OK and finish. On the success path, the test should confirm that no error event is sent and the worker is enqueued. A round trip through updateLastSyncTime and populateLastSyncTime should also pin down that the sync time is still stored as a string under LAST_SYNC_TIME_KEY.